The ad-type "2" paths across the activities call banner and interstitial helpers through an opaque class, u, with methods h0 and g0. Readers can't tell what these calls do without digging in. The helpers should have descriptive names so each call site reads for itself.

When AppConfig.adType is "2", this details activity hides adsIcon and rlBanner, shows adsContainer, and passes the LinearLayout to u.h0. The comment above it says the banner goes through u.h0 instead of AdLoader, which explains nothing. Other activities do the same. The number-locker and live-location screens also call u.g0 with an intent, which probably shows an interstitial and then starts the activity. Renaming the helper class isn't practical at every call site, so I'll use a named helper: AdHelper.loadBannerAd replaces h0, and AdHelper.showAdThenStart replaces g0.

Every file that imports h.b0.u needs its import and calls updated, including the comments that mention u.h0. Files beyond these may also reference it and still need a look. Arguments stay exactly as they are, so behaviour shouldn't change. Some sites pass findViewById without a cast, but its generic return type is inferred from the parameter, so the new signature need not accept a raw View. A test should confirm that adType "2" still fills adsContainer and still starts the intended activity.